The media preview click handlers in the CHY activities switch on the value from PictureMimeType.pictureToVideo using bare numbers 1, 2 and 3 for image, video and audio. This is hard to read and can silently drift from the picture library's own type definitions. The cases should name the library's media types, with no change in behaviour.

In CHY_AddCarInfoActivity, the item click handler takes the media's picture type and turns it into an int with PictureMimeType.pictureToVideo. It then switches on 1, 2 and 3 to open an image preview with openExternalPreview, a video with externalPictureVideo, or audio with externalPictureAudio. The numbers only make sense through the Chinese comments. If the library ever changed its codes, these cases would quietly stop matching, and any other value already does nothing.

I will switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. These are the library's own names for what pictureToVideo returns. I still need to confirm that those constants are 1, 2 and 3 and are compile-time constants, so they work as case labels and the behaviour stays the same. The same switch also appears in CHY_ConfirmXieHuoPhotoActivity, CHY_OrderOnTransportDetailActivity and CHY_ConfirmSeePhotoActivity, so I will change all of them together. Each file probably needs a PictureConfig import. A test should check that an image, a video and an audio item each still open the matching preview, and that an unknown type opens nothing.